On a fresh install the save layer cannot work. The per-character state arrays it keeps (gold, level, bag, worn items, skills, seen and cleared flags, depot and the rest) are declared but never allocated, so the first read or write of any of them fails. Saving replaces records that do not exist yet in the system, player and depot stores, so the first save fails too. The save code also still calls old Card accessors that no longer exist. A first run should start from the reset values and save normally afterwards.

Right now SaveManager declares a long list of public static arrays: unlocks, settings, gold, level, experience, the equipment and items card grids, skillLevels, counters, flags, questProgress, stats, cleared, seen, materials, records, the pet, mount, guild and dead flags, and depot. Nothing in this class allocates them. The first time a page or the reset path indexes one of them, it hits a null array. The saving side has a matching gap. It works by replacing fixed record ids in WARRIOR_SYSTEM, WARRIOR_PLAYER and WARRIOR_DEPOT, and on a new device those stores are empty, so replacing record 1 has nothing to replace.

For the arrays, I'll allocate every one of them once in a static initializer. Each size should come from the pages that read it, not from guesses. There are three characters, so the outer dimension is 3. Then a 30-slot bag for equipment, five worn slots for items, six entries for skills and stages, 45 ability flags and 81 seen flags, plus unlocks at 12, settings at 4 and a 20-card depot. The cleared size needs checking against the indexing in the marking loop. The index is (category − 1) * 3 + tier, and the loop only runs for ids below 82, so artifacts with their tier 3 never reach it. Card's roll table allows categories up to 15, and with tiers 0..2 that gives indices 0..44, which fits 45 exactly. How markSeen indexes seen still needs a look. If it uses the raw id, the 81 slots only cover ids up to 80, and an artifact id would overflow.

One thing the static block does not do is fill the Card grids. new Card[3][30] holds nulls. The reset code calls items[player][n].setId(...) directly, so something has to put Card objects into those slots first. Probably the reset routine already does that, but I need to confirm it before relying on it.

For the stores, I considered making every save path check whether the record exists and fall back to adding it. That would spread the same branch across every save routine. I'd rather have one routine that opens each store with create set to true and appends empty records until the store has the count the save code expects. That is one for WARRIOR_SYSTEM and WARRIOR_DEPOT, and three for WARRIOR_PLAYER, one per character. An empty record fails to load, so the existing load code falls through to the reset values, which is what a first run should do. If the records are already there, the loop adds nothing, so it is fine to call on every start. Failures are printed and skipped per store, so one bad store does not stop the others. The caller still has to invoke this before any load or save, and that wiring is outside this class.

The Card type now exposes abilities and a bonus instead of parts and a state. The marking loop has to read getAbility(i).getCategory() and getTier() in place of getPart(i).getGroup() and getIndex(). The starter kits for the three classes have to mark their gear with getBonus().setIdentified(true) instead of getState().setEnabled(true). The ids and markSeen calls in those kits do not change.

A test should start from empty record stores and check that the system and depot stores end up with exactly one record and the player store with three, and that calling the routine again leaves the counts the same. It should also check that loading afterwards yields the reset values, that a first save succeeds, and that every static array has the expected dimensions. For the marking loop, a category-15, tier-2 ability should set cleared index 44 and nothing beyond it.